When the app's update download fails (bad address, server unreachable, connection dropped), the update service still reports the download as complete and tries to open an installer for a file that isn't valid. It also never shuts itself down afterwards, and the progress percentage can go wrong on large files. A failed download should say so, install nothing, and the service should stop when it finishes, whether the download succeeds or fails.

Today the download task in UpdateService catches MalformedURLException and IOException, prints the stack trace and carries on. Control falls through to the normal return, so onPostExecute receives what looks like a successful result. It then calls finishNotify, shows "下载完成" and starts the package installer on apkFile. Nothing in either path calls stopSelf, so the service stays alive after its single job. Separately, the progress maths computes count * 100 and progress * 100 in int. Since the literal 100 is also an int, that product can overflow on a large enough file, which gives nonsense percentages and publishes progress at the wrong times.

I'll make each catch return null and treat null in onPostExecute as failure. There it cancels the ID_NOTIFF notification, shows "下载失败", stops the service and returns before any install. I could check whether the file exists instead, but a partly written file would pass that check, so the catch block is the reliable signal. The finally block still closes the streams on both paths. The success path also gets stopSelf after startActivity. For the overflow I'll widen to long with 100L and cast the percentage back to int. The test should cover an unreachable server and a missing file. In both cases the failure toast should appear, no activity should start, and the service should report that it stopped itself.